Several Robolectric test classes each carry their own copy of the same setup code. One copy makes the shadowed microphone deliver samples at real-time pace. Another presses a record button down, holds it a bit over a second and releases it. A third opens the user's own room through the "me" tab. These copies have already drifted apart in comments and imports, and stale imports are piling up. The tests should share one version of each step so they stay consistent and readable.

Right now SettingsPushTest, DialogTest and MoodVideoTest each install their own anonymous ShadowAudioRecord.AudioRecordSource. It sleeps size / 16 milliseconds per read and then returns size, so recording takes about as long as it would on a device. Two of those tests also build ACTION_DOWN and ACTION_UP MotionEvents by hand, with a 1200 ms sleep between them, and pass them to the activity's onTouch. RoomTest and MoodVideoTest both click R.id.tab_me and cast the fragment at index 1 to RoomFragment. All of these tests extend AppTest, so I'm putting static helpers there.

The helpers are realTimeMicrophone, holdToRecord and ownRoom. holdToRecord takes a RecordBaseActivity, because both the topic activity and the dialog activity expose onTouch through it. That type probably needs a quick check that it really is their common base. MoodVideoTest only needs the real-time source, not the press gesture, which is why the microphone step is its own helper. I'm using fully qualified names in AppTest so its imports don't grow. Its ByteArrayOutputStream import is unused, so it goes. The callers drop their SystemClock, MotionEvent and ShadowAudioRecord imports, along with other imports that were already unused. Behaviour should stay the same, so the existing tests are the check. The recordings should still produce visible playback or the "发送成功" toast, and room.isMine should still hold.